Saving a user's settings from the admin screen doesn't work. The edit request does not send the priority and approval values in a form the server can read, so changes are silently lost. The request should carry the settings as a JSON object with those fields.

Right now `edit` in `AuthService` is marked `@FormUrlEncoded` and passes the whole `Config` as a single `@Field("config")`. Retrofit turns a form field into a string, so a `Config` object becomes whatever its `toString` gives under a `config=` key. The server probably never sees `priority` or `needs_approval` as real fields. Sending `Config` as a `@Body` lets the JSON converter write it as a proper object, and dropping `@FormUrlEncoded` is required, because Retrofit does not allow a body together with form encoding. I could instead list each setting as its own `@Field`, but then every call site would have to unpack `Config`, and any new setting would need another parameter.

A test should build the request through `MyApiAdapter`'s auth service, write out the request body, and check the exact JSON, including the field order: `{"priority":"3","needs_approval":"false"}`. This also confirms that values stored as strings stay strings. The converter setup in the adapter still needs a look to be sure it is JSON.